Screens across the app call the presenter's sendRequest and branch in onSuccess, onError and getParameters on bare integers such as 13, 17, 20, 28, 30 and 41. Nobody can tell which endpoint a number means without tracing it back to where the request codes are defined, and a mistyped number compiles without complaint and silently hits the wrong API. The call history screen, the call dialog, search, chat, profile and the tip sheet should all refer to requests by a readable name from one shared place. Runtime behaviour must stay exactly the same.

In the call history fragment, request codes appear only as numeric literals. It sends 17 to load or refresh history and 28 to check whether the callee is online before a non-entertainer starts a call. In onSuccess it treats 28 as an online-status result and 30 as a cleared call log. In onError it treats 17 as failed paging. In getParameters it sends "user_id" for 28, only the call type for 30, and the paging set for everything else. The comments next to these checks ("Request 28 returns…", "Request 30 sends…") exist only to explain what the numbers mean. That tells me the numbers alone are not readable. It also means a typo such as 27 for 28 would compile and quietly take the wrong branch.

I want named constants, and I want them to live in one place that every screen already depends on. The retrofit package's ApiCallInterface is the natural home, since the endpoints are declared there. I'll need to check that it holds, or can hold, static int constants GET_ONLINE_STATUS, CLEAR_CALL_LOG, CALL_HISTORY, USER_LIST, CHAT_DELETE, MY_WALLET, USER_TIP, GET_PROFILE, LIKE_VIDEO, LIKED_VIDEO and USER_VIDEO_LIST. Each must equal the literal it replaces: 28, 30, 17, 13, 38, 20, 41, 26, 33, 40 and 34. An enum would be tidier, but sendRequest, onSuccess, onError and getParameters all take an int. Switching to an enum would mean changing the presenter and view interfaces everywhere. Plain int constants keep every signature as it is and keep the dispatch on the presenter side working unchanged.

A when branch accepts any expression, so MY_WALLET and USER_TIP need not be compile-time constants there. Java switch statements elsewhere, if any exist, do need compile-time constants, so these must be true static final fields. The values must also not collide with each other, because screens route purely on equality. getParameters in the history fragment falls through to the history parameters for any unmatched code, so a wrong constant there would send the wrong body instead of failing loudly.

The same substitution has to be made in the call dialog, chat, search, profile and tip sheets, plus the further files that use literal codes. Each file needs the ApiCallInterface import. The presenters' own switch on request codes probably also deserves a look, so both sides use the same names. I'll leave the existing comments that mention "Request 28" and similar alone in this pass, since they still state the correct values.

A test should pin each constant to its numeric value, so that renumbering cannot happen silently. It should also check that getParameters in the history fragment returns "user_id" for GET_ONLINE_STATUS, only call_type for CLEAR_CALL_LOG, and the paging set for CALL_HISTORY. Finally, it should check that an onError for CALL_HISTORY sets isLastHistory and clears isRefreshing.